The WebView callback overrides in the around-detail screen use meaningless parameter names like s, s1, s2, s3 and l. That makes it hard to tell which argument is the download URL or the error description. Rename them to match the platform's documented meanings so the code reads clearly.

In AroundDetailDownloadListener, onDownloadStart receives five arguments named s, s1, s2, s3 and l. Only the first one is used: it is passed to DownloadConfirmListener, which presumably starts the download after the user confirms the dialog. Nothing tells a reader that s is the URL. The same happens in AroundDetailWebViewClient.onReceivedError, where the first string, s, is the error description that goes to AroundDetailErrorToast. I am renaming the parameters to the names DownloadListener and WebViewClient use for them: url, userAgent, contentDisposition, mimetype, contentLength, and errorCode, description, failingUrl.

This is a rename only. Parameter names are not part of a Java method's override signature, so dispatch does not change. The dialog is built the same way, and the toast still gets the same argument. The only other edits are the references inside each method body: s becomes url, and s becomes description. No test can tell the difference in behaviour. An existing test might still check that confirming the dialog passes the URL through, and that the error toast shows the description, not the failing URL.